The generated-style binding for the motor tuning screen is called TabsSliderBinding, and the Kotlin fragment imports it under an alias. The name hides which layout it inflates. Rename it so it matches its layout and every user refers to it directly, with no behaviour change.

TabsSliderBinding inflates fragment_config_motor_tuning and wires the preset tabs, the three SeekBars and the action button. MotorTuningFragment already imports it with an alias to FragmentConfigMotorTuningBinding, but the Java helpers such as ErrorObserver and SaveClickListener still use the old type name. That mismatch is the whole problem: the name says nothing about the screen. I am renaming the class itself, including its constructor and inflate. That is better than leaving the alias in place or adding more aliases, which Java cannot express anyway.

In ErrorObserver only the import and the declared type of the local that holds motorTuningFragment.binding change. The null check and the actionButton.showIdle() call stay as they are, and I keep the local name tabsSliderBinding to keep the change small. The same goes for SaveClickListener, whose slider-to-argument order must not move. The Kotlin alias import becomes a plain import. Other references to the old name probably exist elsewhere and need a search. The real check is that the project compiles. A test could still pin down that saving reads speed from sliderTwo, torque from sliderThree and agility from sliderOne.